Comparing or hashing a SymbolSourceFileInfo built by the two-name factory throws a NullPointerException, because its module name and thread id are never set. These objects should take part in equality checks and hash-based collections like any other. Two infos that both lack a module name or thread id should count as equal in that respect, and hashing one should not crash.

Right now equals compares the file name, the directory name, the module name, the thread id and the line number by calling equals on each value. hashCode XORs the hashCodes of the names and the thread id with the line number. The comment in equals already admits that module name and thread id stay null unless they are set. So on an object from the two-name factory, getModuleName().equals and getThreadId().hashCode dereference null. The file name can't be null, because the factories return null instead of building an object without one. That leaves only the module name and the thread id as fields that can legitimately be null. I don't know if the directory name can be null, so I'll leave it as it is here and note it as something to check.

I'll switch those two fields to java.util.Objects.equals and Objects.hashCode. Those treat two nulls as equal and hash null to 0, so equals and hashCode stay consistent with each other. That is simpler than filling in defaults in the factory, which would change what the getters return to callers. I also need to update the stale comment. Tests should check three things. Two infos from the two-name factory with the same names and line compare equal and hash the same. One with a module name set and one without compare unequal. Neither comparison nor hashing throws.